The MyDataActivity test clicks the emotional-status row, picks "已婚" from its dialog and expects that value to be saved. It should stop depending on that picker. Instead it should check that saving the profile keeps the user's existing affective status ("单身") unchanged, while the other edits (sex, signature, avatar, completion flag) are still saved.

Right now the test builds a user with ttauth, birth, gender and email but no affectivestatus. It then opens the screen, changes sex to "女", clicks layoutEmotion and picks "已婚" from the latest dialog, and finally asserts that the saved UserItem has affectivestatus "已婚". That ties the test to the emotion dialog. The screen's handling of that row probably changes alongside this, and that still needs a look in MyDataActivity, so the picker step is no longer something the test can count on.

I will give the seeded user an affectivestatus of "单身" before AppApplication.setUserItemWithDB. I will drop the layoutEmotion click and its dialog choice, and expect "单身" after saving. That way the test pins that the save path carries the stored value through instead of blanking or overwriting it. Seeding a value matters: without one, a null status would pass or fail for the wrong reason. The other assertions stay as they are: avatar URL prefix, gender "2", signature "新签名", isperfect "1", and birth matching the DAO.